The save manager's public names are hard to read and in places misleading. `isLoaded()` returns true when loading *failed*, so callers read it backwards. The two fonts are named after their font files instead of their roles. The save, load, cloud-load, serialise, scroll and permission methods carry wordy or location-specific names that don't match how the rest of the code is being renamed.

I want names that say what each member means, with call sites updated to match. Saved games must stay fully compatible: same JSON keys, same values, same behaviour.

Right now `GameSaveManager` exposes a few names that say the wrong thing. The worst is `isLoaded()`, whose body returns `loadFailed`. Any caller that reads it literally gets the opposite meaning. From how `loadFailed` is used, a true value probably means there was no usable save, so the player is starting fresh. `isNewGame()` says that directly without changing the returned field.

The fonts are the same kind of problem. `comicFont` and `adlibFont` describe which TTF file is loaded, not what the font is for. The call sites in `PopupDialog` and `LevelScreen` use the ADLIB face for titles and buttons and ComicNeue for body text. `boldFont` and `regularFont` match that use and let the files change later without a misleading field name.

The other methods get shorter names that describe the action, not the mechanism:
- `saveLocal` and `loadLocal` become `save` and `load`.
- `loadFromCloud` becomes `loadData`, since it only logs a string and hands it to `parseSave`.
- `toJsonString` becomes `getSaveData`.
- `updateScroll` becomes `scroll`.
- `requestStoragePermission` becomes `requestPermission`.

I considered keeping the old names as deprecated wrappers instead of renaming outright. That would leave two vocabularies in a small project where I can update every caller myself, so a clean rename is better.

This file also depends on names changing elsewhere. `ShopItem.fromProductId` becomes `ShopItem.find`, and `Akang.getIndex` becomes `getLevel`. I still need to check inside `Akang` that `getLevel` returns exactly what `getIndex` did. The "orangorang" string is written from it, so any difference would corrupt existing saves.

Outside this file, the same pass touches:
- `PopupDialog`, which switches to `boldFont` and to `Animation.scaleXTo`/`scaleYTo`.
- `LevelScreen`, which uses the new font fields, `Widget.Anchor` and `setScaleX`.
- `TextRenderer`, whose `loadTypeface` the font fields call.

Every other caller of the renamed save-manager methods also has to follow, including wherever the cloud sync and the game screen call save and load. I'll have to search the project for each old name.

The main edge case is persistence. The JSON keys must stay exactly as they are: "kfanfk", "jlahrestt", "orangorang", "jumlahorang", "quest", "tllm", "tllr". Older save files and cloud copies are parsed against those strings, so only Java identifiers change, never stored keys.

A test should save a populated state, read it back through both `load` and `loadData`, and confirm that every field round-trips, including the "tako" shop ownership and the akang list order. It should also check that `isNewGame()` is true when the save file is empty and false after a successful parse.